The 库存查询 (inventory query) detail for a product should show 待入库, 待出库 and 可用库存 figures that follow the stock jobs a sale or sale return creates. A saved sale whose goods are still in 出库 → 待出库 should count as awaiting stock-out and lower the available quantity. Once it is stocked out, the awaiting count should clear while available stays the same. A saved sale return should count as awaiting stock-in and raise the available quantity. Staff use this screen to see what they can promise, so the numbers must match the pending jobs.

The stock in/out job test already drives the whole flow through the UI. It saves a sale, checks that the warehouse stock stays at 10 until the job runs, stocks it out from the 待出库 list, and checks that stock drops to 8 and the sale's IOState becomes "0". The sale-return test follows the same path through 待入库. None of these steps looks at the inventory query screen. I need to work out where that screen gets its awaiting and available numbers. They probably come from a backend response that does not yet account for pending sale and sale-return jobs, or the detail view may not fill those fields at all. I have to check the query handler and the detail layout before I decide which side to fix.

I want the test to pin down the numbers as the user reads them. So I open InventoryQueryListActivity from its intent and wait until its listData holds the single product. Then I click the first row and open the detail activity that the list starts. From the mv_tips text inside the awaiting_in_stock, awaiting_out_stock and available_stock views, I build one string with the three values separated by spaces. I could query the fake backend store directly, but that would only test the data and not the screen. A single string makes each assertion short and shows all three figures together when one fails. I wait until the available text is non-empty before reading, because the detail loads asynchronously.

The expected values follow one rule: available equals stock minus awaiting-out plus awaiting-in. After the sale of 2 is saved, with stock still 10, the screen should read 0, 2 and 8. After the stock-out, stock is 8 and nothing is pending, so it should read 0, 0 and 8. This checks that a finished job no longer counts as awaiting and is not subtracted a second time. After the sale return of 1 is saved, with stock 10, it should read 1, 0 and 11. The helper relies on there being exactly one product in the list, which holds in these tests.

Besides the backend and any detail binding, the test class needs the import for InventoryQueryListActivity. The detail activity class and TextView also need to be available in the test. I call clearNextStartedActivities on the list's shadow before the click, so the activity I open is the detail and not something the list started earlier. The helper is called twice in the sale test, so each call opens a new list.